The search screen's view model still drives the reader through the old reader2 thread API. The rest of the app now hands it readers from the devices domain layer, so the connected reader it receives no longer offers the calls it makes: feedback, connection status, search configuration, trigger events and tag scanning. Move the search view model onto the new reader interface while keeping today's behaviour: the same start/stop toggle on the trigger, the same label filtering, the same post-filtering of EPCs, and a clean teardown on stop.

Right now the view model holds an AccessResponseThread2 from reader2. When a reader arrives, readerListener stores it, observes connectionLiveData() with connectionListener and calls observeReader. emitSearchStatus sends ActionType.SEARCH when a search was requested. observeReader collects statusFlow(), and each emission stops a running search or starts one when none is running and one was requested. The search collects scanTags(searchFilter, whiteList), post-filters each event by e.epc, records and publishes accepted events, and stop() removes the observers again. The init block forwards each feedback observation through notifyFeedback.

The module and load support now pass in a LiveData of RfidReaderV2 from the devices domain, and that type has a different surface. I keep the AccessResponseThread2 name as an import alias for RfidReaderV2, and LoadingCoordinator as an alias for app.result2.SearchViewModel. That way the constructor parameters and the body stay readable, and only the call sites change. The module already constructs the view model with the matching parameter names: connectedReader, loadingCoordinator, observationProcessor, postFilter, searchFeedback and dispatcher.

Each old call maps to a new one. notifyFeedback becomes feedback(Feedback.valueOf(it.toString())). This relies on the observation's string form matching a Feedback constant name. valueOf throws on a mismatch, so the names need checking. sendAction(SEARCH) becomes configureForInventory(RfidInventoryType.SEARCH), and statusFlow() becomes buttonUp(). The toggle logic in the onEach is unchanged, so I have to confirm that buttonUp emits once per trigger release, the way statusFlow emitted the statuses that drive it. Events now carry epcHex instead of epc, so the article filter gets that value.

The connection status is trickier. The new reader exposes connectionStatus as a flow, which I adapt with asLiveData(). Each asLiveData() call yields a fresh LiveData. If stop() rebuilt it the way the old code called connectionLiveData() again, it would remove connectionListener from an instance that never had it, and the real observer would stay attached. So I keep the LiveData I observed in a field and remove the observer from that same instance in stop().

The search filter is still a reader2 LabelFilter. The module aliases LabelFilter as its own SearchFilter, and the reader's search() wants RfidReaderCommon.SearchFilter. I could change the config type throughout, but ReadFilterBuilder and LoadSupport still speak LabelFilter, so I map locally. GtinLabels and EmptyLabels map to their namesakes, and anything else falls back to AllLabels. That mapping goes right before the search call, so the whitelist is still read once per search.

A test should pin down several things. Each LabelFilter value must map to the expected reader SearchFilter, including the AllLabels fallback. Every feedback value the tracker produces must resolve through Feedback.valueOf. Successive buttonUp emissions must alternate stop and start once a search is requested. Post-filtering must use epcHex, with rejected EPCs neither recorded nor published. After stop(), connectionListener must no longer observe the connection LiveData that was created when the reader arrived.